The link-handling helper classes, including HeldTextLinkClient and HeldTextCloseListener, keep their owning screen in a field named `this$0`. The name is unclear and hard to read or search for. The field should get a plain, descriptive name across these classes, and link handling must behave exactly as it does today.

HeldTextLinkClient keeps the DocumentViewerAlt it was built with in a final field called `this$0`. It uses that field in both URL-override methods to call startActivity with an ACTION_VIEW intent. Both methods return true, so a non-empty URL goes to an outside handler, possibly rewritten to a docs.google.com viewer URL first, and an empty one is ignored. The `this$0` name is unclear, and it reads badly next to the sibling clients. HeldTextCloseListener, WebPageLinkClient, AnnouncementLinkClient and NewsBodyLinkClient use the same pattern, so I am renaming the field to `fragment` in all of them together. That keeps the classes consistent.

This is a pure rename. The constructor, the URL rewriting and the return values stay as they are. The field is package-private, so any other code in the package that reads `this$0` on these classes probably needs updating too. I will search for it. A test should confirm that a non-empty URL still starts one ACTION_VIEW intent through the owner, that an empty URL starts nothing, and that both methods still return true.